Two local variables in the settings class start with a capital letter, `LastPopGiftTime` and `Nowtime`. That breaks Java naming conventions and makes them look like types or constants. Rename them to lowerCamelCase, with clear names, and keep behavior exactly the same.

In `isFirstRoomGiftPopDue`, the value read from prefs under "first_room_gift_pop_time" (default 0) goes into a final long named `LastPopGiftTime`, which is then passed to `AppUtil.isToday`. In `isFreshCacheExpired`, the current time in seconds goes into `Nowtime` and is compared against `cacheFreshTime`. If the difference is more than 180 the method returns true. Both names are capitalized, so a reader can mistake them for a class or a constant. `Nowtime` also hides that the value is in seconds, not milliseconds. I'll use `lastPopGiftTime` and `nowSeconds`, so the unit is visible where it is compared with `cacheFreshTime`.

This is only a rename of locals inside each method, so no callers or other files change. I'm not touching the `0l` literal, the `if/else` that returns a boolean, or the `> 180` threshold, because the task is to keep behavior the same. A test, if one exists, should still confirm that an unset key reads as 0 and that the cache counts as expired only when strictly more than 180 seconds have passed.